Taking a photo from the photo-taking screen does not work with a real camera app. The screen asks the camera to save into a file in our app's cache directory and passes that location as a plain file:// address. The camera cannot write there, and newer Android versions reject file:// addresses outright. As a result, photos taken from that screen never arrive. The camera should get a location it can actually write to, and the charge test's photo helper should check that the hand-off reflects this.

Today TakePhotosActivity's photograph handler creates mCaptureFile with newPhotoFile() and passes Uri.fromFile(mCaptureFile) to CropHelper.buildCaptureIntent. That hands the camera a file:// path inside our private cache. The camera runs as another app, so it has no write access there. On newer platforms the file:// URI is also refused when it crosses to another app. The fix is to wrap the same file with FileProvider.getUriForFile under the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION to the capture intent. mCaptureFile stays the place the result is read from, so the REQUEST_CAMERA result path should still find the photo. The provider needs to be declared in the manifest with that authority, and its paths resource has to cover the cache location newPhotoFile uses. That still needs checking or adding.

In the test, takePhoto currently writes the JPEG bytes straight to out.getPath() with a FileOutputStream. That only works for a file:// URI. With a content URI, the test should do what the camera would: open an output stream through photos.getContentResolver().openOutputStream(out) and write into it. Before that, it should assert that the EXTRA_OUTPUT URI has the "content" scheme and that the intent carries the write-grant flag. Those two assertions pin down the behaviour that matters.

One wrinkle: FileProvider keeps a static cache of path strategies keyed by authority, in its private sCache field. Robolectric gives each test a fresh data directory. A strategy cached by an earlier test would therefore resolve against a stale root and could map or open the wrong place. Clearing that map by reflection at the start of takePhoto keeps each test self-contained. It is a bit intrusive, but it avoids changing production code just for tests.